In the live-dealer host's game search, typing quickly can leave the wrong results on screen. Each keystroke starts its own filtering, and a filtering started for an older text can finish after the newest one and overwrite it. The list should always end on the games matching the last text typed, with no stale result from an earlier text landing after it.

Today each change to the search field sets the query and launches a fresh coroutine that runs GameSearchFilter for that text. The filter restarts loadJob, but nothing orders those launches against each other. Two of them can interleave, so an older text's filtering can still write filteredGames after a newer one has started or even finished. Cancelling through loadJob alone is not enough when the launches themselves race to restart it. I want each typed text handled one at a time, in the order it was typed. A fair Mutex held on the view model around the restart, taken with withLock in QueryChangeAction, gives FIFO ordering, so the last text always runs last. A debounce would also cut down the churn, but it changes timing and still would not guarantee order.

The test should pin the outcome rather than the mechanism. After "safari" shows Safari Spins, I type "LIVE b" one character at a time. I wait until Live Blackjack shows and Safari Spins is gone, then let things settle. Using a global snapshot write observer on filteredGames' underlying state, I expect exactly one write across the whole burst. That means only the last text's answer lands and no earlier one follows it. Cancel must still empty the list afterwards.